The static injector helpers for EditDeliveryAddressActivity have misleading names. The one that sets the features field is called injectFactory, and the one that sets notifyFactory is called injectNotifier. Each method's name should match the field it writes, so that callers and readers are not misled about what gets injected.

In this injector the two helpers each assign one field of EditDeliveryAddressActivity. injectFactory takes FeatureFlags and writes activity.features. injectNotifier takes a NotifyFactory and writes activity.notifyFactory. The Javadoc on each already says which field it sets, but the method names don't agree with it. Someone reading a call to injectFactory would reasonably guess it sets notifyFactory. The same mismatch shows up in the sibling injectors for OverviewTabFragment, OnlinePaymentActivity, SettingsInvoiceFragment and others. The convention I'm applying everywhere is "inject" plus the capitalised field name, so I'll rename these two to injectFeatures and injectNotifyFactory.

The bodies stay exactly as they are. Only the names change, so behaviour is untouched. What has to follow is every call site: probably a generated or hand-written component that calls these helpers, plus any tests. The old names shouldn't be kept as deprecated aliases. Leaving injectFactory around would preserve exactly the confusion this rename removes.

A test should call each renamed method and check that only its named field changes while the other field keeps its prior value.